Callers notifying category observers have to cast the observer they receive back to ICategoryObserver, even though each caller is already declared as MessageManager.Caller<ICategoryObserver>. The casts are noisy and defeat compile-time checking. Observer callbacks should receive the observer already typed.

In CategoryListFrag, every anonymous MessageManager.Caller<ICategoryObserver> passed to asyncNotify calls methods on ob only after casting it to ICategoryObserver. This happens for onCategorySelect from the list item and for both banner branches, onJumpToSearch for the search type and onCategorySelect for the "list" type. The casts imply that Caller does not expose ob as its type parameter, probably as Object. A mismatched observer would then fail at runtime instead of at compile time.

I would rather make ob typed by the Caller's generic parameter inside MessageManager than keep casting at each call site. That change lives in the message manager. It probably also needs the place that assigns ob before call() to do the single unchecked conversion, so a look at how observers are registered per MessageID is still needed. Here the casts simply go away, and the arguments to each call stay as they are. A compile is the main check. A test could confirm that a selection and both banner types still reach the registered observer with the same name, id or keyword.